Nothing checks the full path from pressing the hardware camera button to posting today. A photo taken after a camera-button press should end up on the posting screen, just as it does from the in-app camera. A regression test is wanted so this flow stays working.

The test class already opens screens through helpers like open and shows, and has a controller for the navbar activity. What is missing is a check that starts from an ordered ACTION_CAMERA_BUTTON broadcast sent through the application. The broadcast should launch CameraActivity; the test then presses the shutter, waits, and presses editor_done. I build the camera from the started intent with Robolectric instead of going through the navbar controller. That way I am using the exact intent the receiver produced, extras and all, and not an idealised one.

The test should pin down two things. First, the activity camera starts next is NavbarBaseActivity, checked by class name. Second, feeding that intent to controller.newIntent shows PostMediaFragment. Idling after the broadcast and after the shutter matters because both steps probably do work asynchronously. Whether the receiver is registered while the app is open needs a look; I call open(null) first in case it must be.